The score menu's retry and menu buttons, like buttons on the other screens, build their press animation and completion callback through cocos2d factory methods with numbered suffixes, such as `CCScaleBy.action_4` and `CCCallFuncN.action_2`. The library's API names them plainly as `action`. The screen should compile against that API and keep behaving exactly as before: the button shrinks, springs back, and then `animationDone` is called.

In ScoreMenu, touching retry_button or menu_button builds a `CCScaleBy` to 0.8 over 0.2 s and takes its `reverse()`. It pairs the two in a `CCSequence`, then appends a `CCCallFuncN` that targets `this` with the selector "animationDone". The only oddity is the factory names, `action_4` and `action_2`. The suffixes are unclear, and the cocos2d API this project targets exposes these factories as `action` with the same argument lists. So I rename the calls and change nothing else. Duration, scale factor, reversal, sequence order and callback name all stay the same, so the press should still take about 0.4 s before `animationDone` runs.

Adding wrapper methods with the suffixed names would leave the same mismatch in every screen, so I won't do that. The same renaming is needed in SpaceControl_MainMenu, Map_Select, Instruction and PauseMenuScreen, and in SpaceControl_MainMenu and Instruction `CCScene.node_2()` also becomes `CCScene.node()`. I still need to check the remaining files for other suffixed calls. A test should check that each button press still reverts the scale to its original value and invokes `animationDone` once.